The game's shared constants interface has names that no longer match what the rest of the game code expects. sideInset, barWidth, barHeight and boardHeight, along with the factorNeg4-style numeric names, say nothing about their purpose. GameWorld already refers to names like ROW_SPACING, so the project does not build. The constants need meaningful names that the game classes can rely on. The physics setup also needs a gravity value scaled like the other factors.

Today the interface declares topOffset plus several screen-scaled ints: sideInset from scaleX(40), barWidth from scaleY(250), barHeight from scaleY(40), and boardHeight, which is barHeight plus ScreenSize.height. It also declares five floats that are fixed multiples of ShareHelper.scaleY and are named only after their numbers. Callers such as GameWorld, which already uses ROW_SPACING when spawning obstacle rows, expect purpose-based names. I'll rename these to BALL_SIZE, ROW_SPACING, ROW_HEIGHT and START_Y. The floats become INITIAL_BALL_POS, SLOW_STEP, FAST_STEP, MAX_Y and SCROLL_STEP. I keep every expression and scale factor unchanged, so no behaviour shifts, and START_Y stays row height plus screen height. I also add GRAVITY as -10 times scaleY. The world's gravity then scales with the screen like the other factors, though where it gets used still needs checking.

The Javadoc for START_Y still says "Bar height", and the factor comment lists -4, 1.2, -1.2, -5.2 and -0.1 without GRAVITY, so both comments probably need updating. Every implementer of GameConstants, including GameWorld, GameScreen and probably others, must compile against the new names, and I should search for any leftover old identifiers. A test should pin each renamed constant to its old value at scaleY of 1: 250 for ROW_SPACING, and -4, 1.2, -1.2, -5.2 and -0.1 for the floats. It should also check that GRAVITY is -10.